When a harvest succeeds on the server but the screen has closed by then, the plan is never marked finished locally. It still shows as pending and can be harvested again. Server errors other than connection failures are also swallowed with no message to the user. The plan should be marked finished whenever the server confirms the harvest, and other errors should be reported.

In the harvest presenter's success callback, the code returns early when no view is attached, so the local plan status never becomes "PLAN_FINISH". The status update also sits after havestSuccess() and hideLoading(). havestSuccess() has already finished the screen, so the Realm write happens after the screen closes. In the error branch, I/O failures are handled as offline. Any other throwable is only printed with printStackTrace, so the user gets no feedback.

I am moving the Realm transaction to the top of the success handler, ahead of the isViewAttached() check. The server has done the harvest, so local state should match no matter what the UI is doing. The write still goes through havestPlan.getRealm().executeTransaction, because Realm objects may only be changed inside a transaction on their own Realm. I could have kept the guard and written the status only when attached, but that leaves the plan stale, which is the bug. For the non-I/O error path, I add handleApiError(throwable) after the stack trace, the same way the list presenters are being updated.

The error lambda still calls getMvpView().hideLoading() without checking attachment, and I should take a look at that. A test should check that the status is "PLAN_FINISH" after success even when the view is detached. It should also check that an HTTP error reaches handleApiError.